When the wizard that runs a project's MTO commands fails partway, for example because the connection cannot be made, the error is only written to the trace log and the wizard carries on as if everything worked. Users get no feedback. The wanted behaviour is that a failure during execution shows the user an error message and stops the remaining finish steps.

Today executeCommands wraps the work in a WorkspaceModifyOperation whose execute method catches any Exception, writes it through LogUtils, and calls monitor.done. Because the exception is swallowed inside execute, getContainer().run returns normally. The outer catch around run never sees it, so the method goes on to the code below, including the step that saves the user's choices. The comment there says saving happens only after running so that a failed connection keeps the previous choice, but nothing actually tells that code whether the run failed. The fix is to capture the exception from inside the anonymous operation, using a final one-element array since the inner class can only reach final locals. After run returns, if a failure was captured, I unregister the wizard from ModelRoot.INSTANCE as a sub-change listener, show MessageDialog.openError with Messages.RunConsoleMTOcommandsWizard_1 as the title, and return early.

Rethrowing from execute instead would route the error through run's InvocationTargetException, but the outer catch only logs, so I would still need a flag. Capturing it directly is simpler. For the message I use getLocalizedMessage and fall back to toString when it is null, so the dialog is never empty. The listener removal on this early path probably mirrors cleanup done later in the normal flow, and that is worth checking. A test should make an action throw and check three things: an error dialog appears, the choice is not saved, and the listener is removed.